The plugin task handlers in com.dalneno.air.platform.handler still extend the old TaskCallback base class and override onResult. The framework's result-handling base class and method are being renamed, so these handlers need to follow the new names. Otherwise they will not compile or will not be invoked.

PluginTaskCallback currently extends TaskCallback from the callback package and overrides onResult with an empty body. Its Javadoc says the override ignores the result and that the base onResult is not called. The base type is moving to ResultHandler in the handler package, and its hook is now handleResult. If this class keeps overriding onResult, the @Override annotation will fail to compile. If that annotation were dropped, the method would silently never run. So I switch the import, the superclass and the method name together, and keep the empty body so that the base handleResult is still not called here. PluginInfoResultHandler gets the same switch.

The Javadoc also has to name handleResult, or it describes a method that no longer exists. The constructor signature stays the same, taking AMApplication, MessageDispatcher and PlatformModule, so callers that build these handlers should probably be unaffected. I still need to check that ResultHandler's constructor accepts these arguments. I should also look for any other subclasses or callers of TaskCallback or onResult. A test should confirm that dispatching a result to PluginTaskCallback reaches handleResult and leaves no side effects.